The phone field on the join-team phone tab uses a fixed, untranslated identifier as its content description. Screen readers read that internal string aloud to users. The field should still be findable on its own in UI tests, but without exposing a developer label to accessibility services.

Right now JoinTeamPhoneTab attaches a semantics block to the phone TextField's modifier and sets contentDescription to "joinTeamPhoneTextField". The comment explains why: it is a fixed tag, distinct from the email field's, so tests can locate each field. The trouble is that contentDescription is user-facing accessibility text. TalkBack probably announces "joinTeamPhoneTextField" instead of something useful, and it may also override what the field's label would otherwise provide.

The fix is to keep the same string but set it as testTag inside the same semantics block, and to swap the contentDescription import for the testTag one. The comment still holds. The email field probably uses the same pattern and needs a look, and so do any tests that match this field by content description; those should switch to matching by tag. A test should find the field by the "joinTeamPhoneTextField" tag and assert that it carries no content description with that value.